The fund-received history list has three problems. Times are shown on a 12-hour clock with no AM/PM, so morning and evening entries look the same. Loading more rows as the user scrolls is unreliable. Sometimes the next page never appears. Pages fetched later are missing when the list is searched or filtered. The list should show AM/PM, load further pages correctly, and keep every loaded row available to filtering.

The timestamp is parsed from an ISO-style string and printed with "dd-MM-yyyy\nhh:mm:ss". Because hh is the 12-hour field, adding the aa marker makes the time unambiguous. The paging problem has two causes in this adapter. First, the success handler for a "DOWN" load checks Constant.HISTORY.size() against AppConfig.HISTORY_SIZE_COMPARE. HISTORY is probably another screen's list, so whether a new page gets appended depends on unrelated data. The check should use Constant.FUND_RECEIVED, the list actually being appended. Second, the new page goes only into FUND_RECEIVED and never into arraylist, which is probably the full copy that filtering restores from. So later pages disappear once a filter runs, and the two lists drift apart.

I'll append each page to arraylist as well. I'll compute the next offset from arraylist.size() instead of getItemCount(), since getItemCount() probably reflects the visible list and would give a wrong offset while filtered. I'll also only trigger loadHistory when getItemCount() equals arraylist.size(). That stops a filtered view, scrolled to its last row, from requesting data at the wrong position. The existing getItemCount() >= 50 and AppConfig.SHOW_DIALOG guards stay. I still need to check how the filter rebuilds FUND_RECEIVED from arraylist. A test should confirm that the time shows AM/PM, that a second page lands in both lists, that filtering after paging still finds rows from later pages, and that no load fires while a filter is narrowing the list.